Several view models still import event and live-data helpers, a menu model, and a URI utility from old packages such as livedata, event, ui, util and menu. Those packages have moved, so the imports no longer resolve and the build breaks. The affected files need to compile against the new package locations while keeping the names their code already uses.

This view model imports EventLiveData from livedata, SingleLiveEvent from ui, and UriPathUtils from util. The neighbouring view models have the same problem with event.SingleLiveEvent, event.LiveEvent, livedata.SingleLiveEvent, livedata.LiveValue and menu.MenuItemModel. The helpers now live in a few places. There is events.SingleLiveEvent, there is app.ui.SingleLiveEvent, the menu model is under app.ui.menu, and the URI helper is app.files.UriUtils. I can point each import at its new home. Where the simple name changed, I can use an import alias (app.ui.SingleLiveEvent as EventLiveData, app.files.UriUtils as UriPathUtils) so the class bodies keep compiling with no edits.

The alternative would be renaming every use site. That touches far more lines and risks mistakes, so I won't do it. Two different classes are both called SingleLiveEvent, so in each file I need to check which one the old name mapped to. I'm assuming the livedata and event helpers map onto these two classes the way the other files suggest. I still need to confirm that their APIs match what the call sites use, for example that setValue and the observe semantics behave the same. The other affected files change in the same way. A clean compile plus the existing view model tests should be enough to confirm it.